The presenters check their constructor arguments through `requireNotNullWithMessage`, but they reach it through two different helper classes, `app.util.AppUtils` and `util.AppUtils`. Every presenter should use one shared null-check helper, so the check behaves the same everywhere and one copy can be maintained.

SearchPresenter currently imports `app.util.AppUtils`. Its constructor wraps the repository, the view and the scheduler provider in `AppUtils.requireNotNullWithMessage`, each with its own message. Several sibling presenters import `util.AppUtils` instead. Among them are CourseLandingPresenter, LessonDetailPresenter, InteractionPresenter, ImageListPresenterImpl, FreeCoursePresenter, ResultPresenterImpl and CourseListPresenter. So the same guard comes from two places that could drift apart. I am moving all of them to the single consolidated helper, `app.util.AppUtils2`. I am not trying to unify on one of the existing names, because that would still leave the other in use and would risk breaking callers I am not touching.

In this file the change is only the import and the three call sites. The message strings and the argument order stay as they are, so a null argument still fails with the same text. After the null checks, the constructor still creates `disposables` and then hands itself to the view. I still need to confirm that `AppUtils2.requireNotNullWithMessage` keeps the same generic signature and still throws the same exception type. A test should build the presenter with each argument null in turn and check the exception and its message.